The contacts DAO's query methods are named one way, and the code that uses contacts (and phone books, presence, conferences) calls them by other names: clear, countAll, getByType, findByNumber, searchByKeyword, searchByType, updateFavorite and so on. Calls like contactsDao.searchByType(...) therefore do not resolve against the DAO, and the contacts feature cannot move onto the user database. The DAO should answer to the names callers already use and run the same queries as today, with the queries themselves unchanged, so the callers work without being rewritten.

The contacts DAO is a Room interface built on BaseDao<ContactsModel>. Its @Query methods have descriptive names. The one I can read in full is searchByContactsType(String searchFor, int contactsType). It selects a fixed column list from contacts where contactsType matches, dataType = 0, and any number field, the pinyin forms, or the upper-cased display name, company or email is LIKE the search term. It is capped at limit 200. The callers speak a different vocabulary: searchByType, getContact, countCompanyFavorites, getManagedContacts and so on. That mismatch is the whole problem. The SQL is fine. Only the names callers reach for are missing.

I see two ways to fix it. One is to rename the query methods to what callers expect. The other is to rewrite every call site. Renaming breaks down because several caller names map to the same query: getByType and queryByType both want findByContactsType, getByPhoneBook and queryByPhoneBookId both want findByPhoneBook, and findByNumber and queryByNumber both want findFirstMatch. A query method can only carry one name. Rewriting callers touches much more code than this file. So I keep every @Query as it is and add Java 8 default methods on the interface. Each one delegates in a single line. Room only generates code for the abstract annotated methods, so these defaults add no SQL and leave the generated implementation alone. I'll head the block with a short comment saying these are the names callers use for the queries above.

The delegations need care, because a careless pairing compiles and does the wrong thing. For arguments, updateFavorite(id, contactsType, favorite) must call updateFavoriteById(favorite, contactsType, id), with the order reversed. All three are ints, so the compiler won't catch a swap. getContact(id, contactsType) goes to findByIdAndType(id, contactsType), and deleteContact(contactsType, id) goes to deleteByTypeAndId(contactsType, id). For mappings, countCompanyFavorites maps to countPermittedFavorites, countPersonalFavorites to countSystemFavorites, and getFavoriteCount to countFavorites. Any mix-up there silently returns the wrong favourites.

Some pairings I am less sure of. updateByNumber calls deleteByNumber, and resetByType calls deleteOwnByType. I am matching the names callers use to existing queries. I still need to look at whether an "update" caller really expects a delete before I rely on it.

The DAO is not much use unless the database can hand it out. In UserDatabase, ContactsModel, ContactsVersionModel, PhoneBookModel, PhoneBookContactsRefModel, PresenceModel, PSeriesPresenceModel and ConferenceModel join the entities list. Abstract accessors are added for each DAO, plus getContactsDao and getContactsVersionDao wrappers, following the pattern the existing DAOs use. The version stays at 1. New tables on an existing installed database would normally need a migration or a destructive fallback. That still needs a look at how this database is built.

The sibling DAOs get the same treatment. PhoneBookDao gains queryAll, queryMgrPhoneBooks, queryById, count and deleteAll. PhoneBookContactsRefDao gains deleteByContactIds and deleteByPhoneBookId. ConferenceDao gains deleteByConferenceId and getByConferenceId. PresenceDao gains a real @Query for deleteByPresenceId, plus findByPresenceId and save. PSeriesPresenceDao maps findByPresenceId onto getByStatus, since those rows are keyed by status.

Tests should run against an in-memory UserDatabase. They should check that each alias returns the same result as the query it wraps. updateFavorite should change the favorite flag on exactly the row with the given id and type. searchByType should match on a number, the pinyin acronym, and a name or email given in uppercase, and should skip rows of another contactsType or with a non-zero dataType. A test should also pin that the results stop at 200 rows. The count aliases should agree with the sizes of the matching list queries.